On the team-news screen, the tab listing pending team applications shows today's date on every row instead of the date each patient applied, so a doctor can't tell old requests from new ones. Also, when every pending application has been handled and the list refreshes, the stale rows stay on screen and can still be tapped even though the underlying data is gone. Each row should show the date its application was submitted, and a refresh that returns nothing should leave the list empty, with the empty view showing and no leftover rows to tap.

The fragment's row binder, ConfirmTeamListFragment's adapter, only checks whether applTime is non-empty. It then takes DateFormatUtil.getCurrentDateTime(), splits it on every space, and shows the part before the first one. Every row with an application time therefore shows the same current date. The fix is to split item.getApplTime() itself and show the part before the first space. That matches how the server sends the value, for example "2024-03-05 10:20:00". The empty-string branch stays as it is.

The refresh path is the second problem. The success callback clears dataList first, which is right. But it only calls adapter.notifyDataSetChanged() inside the branch where the parsed list is non-empty. When the response is null or empty, the data is cleared and the empty view is made visible, yet the adapter is never told. The RecyclerView keeps its old child views bound to positions that no longer exist, and tapping one would index into an empty dataList. I could add a second notify call in the else branch. Moving a single call after the whole if/else is cleaner and covers every outcome, including the case where parsing yields an empty list. I'll also adjust the comment so it says the adapter is notified in every case.

For the test I'll extend TeamsTest. It seeds the backend with two applications on different dates, opens TeamNewsActivity, and lays out the second tab's RecyclerView. It then asserts that the time views read "2024-03-05" and "2024-04-06". Fixed past dates make sure the old today's-date behaviour cannot pass by accident. Next it deletes both applications through the service proxy and pauses and resumes the activity, which probably triggers a reload.

The awkward part is the race: I want to click a stale row after the empty response arrives but before the list re-lays out. So the test steps the main Looper one task at a time until ll_empty_view becomes visible. It then clicks child 0 and waits for the child count to reach zero. That checks that the click doesn't crash and that no rows remain afterwards. I need the android.os.Looper import for the shadow looper.